ScaffoldLambda declares its fields and constructor parameters with unclear type names: `k_2` for the modifier, `d0_2` for the insets, and `lambdas.Lambda3` for the content slot. This makes the class hard to read and hard to connect to the Compose APIs it wraps. It should use the real Compose and Kotlin types, so the scaffold slots read like the rest of the codebase and match the types callers pass in.

ScaffoldLambda is a Function2 that keeps every scaffold argument so the composable can be re-invoked. It stores topBar, bottomBar, snackbarHost and floatingAction as Function2, the colours as longs and floatingActionPosition as an int. The modifier, however, is typed `k_2`, the insets `d0_2`, and content `lambdas.Lambda3`, imported from `androidx.compose.ui`, `androidx.compose.foundation.layout` and `lambdas`. These names are unclear and out of step with the Function2 slots beside them. Going by the packages and by how they are used, they are Modifier, WindowInsets and a three-argument Kotlin function. I'll switch the imports to `Modifier`, `WindowInsets` and `kotlin.jvm.functions.Function3`, and retype the fields and constructor to match. Field order, names and the two changed ints stay as they are.

I could keep the odd names and add comments instead, but that leaves callers guessing. It also clashes with sibling classes that are getting the same cleanup, such as the search top app bar lambdas and the composables in other packages, which are moving to Modifier and kotlin Function0/1/3 too. Every constructor call site and any code reading `insets` or `content` probably needs its types updated in the same pass, or compilation breaks. There is no behaviour to test beyond compiling. A quick check that constructing the lambda and invoking it still forwards each field unchanged would be enough.